The loop that reads /proc/meminfo in TopView stores each line in a variable named `firstLine`, but that variable holds every line of the file in turn. The misleading name makes the parsing harder to follow and review. The variable should have a name that says what it really holds, and the behaviour should not change.

In TopView, the code opens "/proc/meminfo" with a BufferedReader and loops over readLine(). Each line goes into `firstLine`, is split on ":" into a key and a value, and when the key is "MemTotal" the kB figure is parsed and multiplied by 1000 to get the total. Lines that fail to split or parse are skipped by the inner catch. The name `firstLine` was probably carried over from a version that read only one line. It suggests that only the first line is examined, which is wrong, because the loop checks every line until it finds MemTotal. I'm renaming it to `line` in the declaration, the while condition and both split calls. This is a pure rename, so parsing, the equalsIgnoreCase check and the arithmetic all stay the same.

The split on ":" still runs twice per line. Caching it would be a separate change, so I'm leaving it alone here. The matching rename of `draw()` to `startWave()` in MyRelativeLayout is part of the same cleanup. That file's ACTION_DOWN call site needs to use the new name. I should also check whether anything else calls that method and update those calls too. No test needs new assertions. Any existing check that the MemTotal value is parsed correctly should still pass unchanged.